Calling HttpManager.configure with a consumer key, secret and token store has no effect: the OAuth client is always built from the AppConfig values and a fresh SharedPrefsTokenStore, so callers cannot supply their own. Passed values should be used, with the current defaults kept when an argument is null. Separately, HTTPS connections should use the platform's standard certificate checking rather than a factory that accepts every certificate.

Right now configure takes consumerKey, consumerSecret and tokenStore but ignores all three. It hands AppConfig.getConsumerKey(), AppConfig.getConsumerSecret() and a new SharedPrefsTokenStore to the OAuthClient. I'll use each argument when it is non-null and fall back to the existing default when it is null. That way callers passing null keep today's behaviour, and callers passing real values get them. The host and the request_token, access_token and authorize paths stay as they are. A test should call configure with explicit values and check the OAuthClient receives them, then call it with nulls and check it gets the AppConfig values and a SharedPrefsTokenStore.

In the connection manager setup, when connManager is null, the code loads an empty KeyStore and wraps it in TrustAllSocketFactory, which accepts any certificate. I'll switch to SSLSocketFactory.getSocketFactory() so the system trust store decides. The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting stays unchanged. With that, the KeyStore import is no longer used and should go. TrustAllSocketFactory may be unused afterwards too, but that needs a separate look. A test should check that a connection to a host with an untrusted certificate now fails.